The window classes are full of casts that do nothing: `(String[])` around the results of the text-split routine, `(byte[])` around the integer-to-bytes conversion, `(byte)` on an element that is already a byte, and `(int) 255` on an int literal. There are also casts of `this` and of newly created windows to the window type. They make the code harder to read and trigger redundant-cast warnings that bury real ones. Every such cast should go from the function window and the sibling window classes, and behaviour must stay exactly the same.

In the function window every call to the split-text helper is wrapped in `(String[])`. This happens when it loads the pet-name list, the scene data, the single-battle monster settings, the pantheon settings and the mini-game settings. The integer-to-bytes call in the hex-to-bytes routine is wrapped in `(byte[])`. The bytes-to-hex routine casts `字节集[计次]` to `(byte)` before it passes it to `ConvHelpers.byte2integer`. Freshly allocated `new String[4]` arrays are cast to `(String[])`. When the window saves itself and switches to another window, it casts the new window to `u7a97u53e3`, and in the single-battle handler it also casts `this` to `u7a97u53e3Impl`. None of these casts changes a type the compiler does not already know.

The need is cleanliness, not a bug. These casts are noise. The IDE flags each one as redundant, and the sheer number of such warnings hides anything that matters. The sibling windows have the same pattern: the single-battle monster window, the login window and the activity window. They add `(int) 255` on every `透明度` call and `(u7a97u53e3) this` in `$define`. The single-battle monster window and the activity window also cast the result of `读取窗口("功能窗口")` before passing it to `切换窗口`. I want to clean them up in the same pass so the codebase is consistent.

The approach is simply to delete each cast and leave the expression it wrapped untouched. I could introduce typed wrapper helpers or change the helper signatures, but that would be a larger change with real risk. The casts are redundant only because the helpers already declare the right return types. So removing the casts at the call sites is the minimal and correct fix.

The edge case I have to watch is overload resolution. A cast can quietly pick one overload over another. If `切换窗口`, `保存窗口` or `透明度` had overloads that took, say, `u7a97u53e3Impl` versus `u7a97u53e3`, or `long` versus `int`, dropping the cast could change which method runs. Both `(int) 255` and `255` are int, so `透明度` is safe. The array element in the hex routine is already typed as byte, so `byte2integer` receives the same value. For the window calls I still need to confirm the exact declarations. `切换窗口` and `保存窗口` have to accept the static type of `this`, of the new window, and of whatever `读取窗口` returns. If `读取窗口` were declared to return something broader than the parameter type, removing that cast would not compile. That call site needs a look before I commit to it.

Nothing else in the logic changes. The loop bounds built from `取数组成员数(...).sub(1)` stay as they are. So do the `ffffff` stripping in the bytes-to-hex routine, the `cmp(... 5)`, `cmp(... 3)` and `cmp(... 4)` field-count checks on the split settings, and the window-switching flow. The remaining files in the project with the same patterns should get the same treatment, so no redundant-cast warnings are left behind.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these classes should be gone. A useful test pins down the hex round-trip: converting a byte array to hex text and back should give the same bytes as before. Loading the resource data files should still fill the scene and monster drop-downs with the same entries. Switching from the function window to the single-battle, activity and daily-material windows and back should still restore the saved function window.